In the admin tree, dragging a selection from another part of the console onto a database object node does nothing. The node's proxy gives no way to pass a drop to the tool object behind the target node, so objects that know how to take a dragged item never get the chance. A drop onto such a node should hand the dragged selection and the target to that object, made on the database session of the dragged selection. It should report whether the drop happened, and fail quietly when it cannot.

Today VttAdminObjectProxy builds tool objects for tree nodes and fills their context menus: it looks up the VTADbComponent, uses its object server, and asks factories to update menus. It has no entry point for drag and drop. The drag-and-drop layer probably calls the proxy with a target and a selection, both VtaDragDropSelection. Nothing here turns that call into work on the VtoObject for the target node. So I need a drop method on the proxy that resolves the target's VtoObject through getVtoObject, using the target's ID, and hands off to it.

The session should come from the dragged selection, not from the target. What is dragged is an EMSelection, and its getTargetSession says which database it belongs to. If the selection is not an EMSelection, or the component, session, server or VtoObject is null, I return false. VtoObject has no drop method in common that I can rely on, so I find drop(VtaDragDropSelection, VtaDragDropSelection) by reflection and invoke it with the selection first and the target second, which matches drop(dragee, target). Objects without that method, or a failure inside the call, lead to a VxxtTRACE line and false. An exception must not escape into the drag code. A shared interface would be cleaner, but it would touch every tool object. Reflection lets each object opt in.

The caller in the drag-and-drop code, and the tool objects that take drops, still need a look, since they must pick up this method. A test should show that a non-EMSelection gives false, that an object without drop gives false and is traced, and that the method's Boolean result is passed back unchanged.